The registration autocomplete adapter still assumes its items are the old option objects from the registration options package. The registration screens are moving to a new option model from the registration models package, and that model is what will feed this list. The adapter needs to show, highlight and filter those values by prefix exactly as it does now, without a class-cast failure at runtime.

Right now FilterableListAdapter casts each item to Option in three places. It does so in getView, once to read value for the highlighted text and once more to set the tag on the TextView. It also casts inside the filter loop, where it lowercases value and checks startsWith against the lowercased query. The registration flow is switching to Option2 in the models package. If those objects reach the adapter, every cast would throw, so the list would crash as soon as it renders or filters. The fix is to change the import and all three casts to Option2. Option2 exposes a value field, so the highlighting span and the prefix match stay as they are.

I could make the adapter generic over some interface, but that is a larger refactor than this needs. The adapter is only used with one option type, so a direct swap keeps it minimal. Other code also needs checking. Anything that reads the TextView tag, for example an item-click handler, probably still casts to Option and must move to Option2 as well. The callers that build the item list must supply Option2 too. A test should cover rendering Option2 items, filtering with a mixed-case prefix such as "mo" matching "Moscow", and the tag holding the Option2 instance.